Deleting an entity from a report scheme removes it silently, and no event announces the deletion. Listeners that track scheme contents, such as caches or audit code, cannot react. A deletion event naming the scheme and the entity should be published whenever a scheme entity is deleted.

Right now `DefaultReportSchemeManager` deletes a scheme entity by deleting its report config and then calling `remove()` on the `GenericValue` directly. Nothing is published. The abstract base already has a pattern for this: `createSchemeRemovedFromProjectEvent` is declared abstract, and subclasses build the concrete event. I'll follow that pattern. I'll add an abstract factory for an entity-deleted event and a generic `deleteEntity(Long)` in `AbstractSchemeManager` that loads the entity, builds the event, removes the entity, and publishes through `getEventPublisher()`. The event has to be built before `remove()`, while the entity's fields can still be read. The factory returns `Object`, and a null result means nothing is published, so scheme types that don't care can opt out.

Every concrete subclass now needs an implementation. The report manager has to produce an event with the scheme and entity ids, and the other subclasses still need a look. The report manager's deletion path should call `deleteEntity` with the entity id instead of `remove()`. The existing delete test should check that the response ends with a `ReportSchemeEntityDeletedEvent` line for scheme 10000, entity 10000.